The car info card ignores taps and long presses. Its caller-supplied click and long-click handlers never fire. A tap should run the click handler and a long press the long-click handler. When neither handler is given, the card should stay non-interactive, so screens can act on a selected car.

CarInfoLayout appears to take onClick and onLongClick as nullable parameters. The root container's modifier chain only sets fillMaxWidth and the semantics for the "car_info_view" test tag and resource ids. Nothing uses either handler, so the card gets no click behaviour at all. Plain clickable would cover taps but not long presses, so I'll use combinedClickable. That API is experimental, so the file needs an opt-in for ExperimentalFoundationApi. combinedClickable needs a non-null onClick. When only a long-click handler is supplied, I'll pass a lambda that invokes onClick only if it is present.

When both handlers are null I don't want a click action, ripple or focus target on the card. I'll add the clickable modifier only when at least one handler exists and fall back to a bare Modifier otherwise. Tests should check three things on the "car_info_view" node. A tap calls onClick. A long press calls onLongClick. With no handlers, the node exposes no click action.